When a face sits within the selfie frame, the auto-capture sequence fires again for every analysed camera frame. That stacks up overlapping delayed "capturing" runs and several takePicture calls for one selfie. The capture should start once per stable in-bounds face. It should be able to start again after a capture error, after the fragment stops being active partway through the sequence, or after the camera restarts. The background analysis executor also keeps running after the fragment is destroyed and should be released then.

Right now the image analyzer checks each frame's face bounding box against faceLeft/faceRight/faceTop/faceBottom. Whenever isInBounds is true it calls autoCapture(fragment) with nothing to stop a repeat. autoCapture launches a coroutine that shows the capturing text, waits 750 ms (and another 750 ms if cameraFilter reports the brightness changed), then calls selfieCameraView.takePicture(). Frames keep arriving during those delays, so each one starts another coroutine. That is why the UI flickers and the camera gets several capture requests.

I plan to add a private autoCaptureStarted flag on the fragment. The analyzer sets it before calling autoCapture and skips the call while it is set. I considered debouncing on a timestamp or cancelling the previous Job. A flag is simpler, and it also makes clear when capture may start again. It has to be cleared on every path where the picture is not taken. The sequence bails out at both isAddedAndActive checks, so those reset it before returning. onCaptureError resets it so the user can try again. startCamera resets it so a rebuilt camera session starts clean. On success I leave the flag set, because the flow moves on past this screen. Whether any path reuses the fragment after a successful capture still needs a look. The analyzer runs on cameraExecutor, probably while the other resets happen on the main thread. A plain var is probably fine, since the worst case is one missed or one extra trigger, but it is worth keeping in mind.

Separately, cameraExecutor is never shut down. I'll override onDestroy to call shutdown() after super. onDestroyView already nulls imageCapture and binding, and the executor lives for the whole fragment, so onDestroy is the right place for it. A test should feed several in-bounds frames in a row and check that takePicture runs once. It should also check that a capture error, or going inactive during the delay, lets the next in-bounds frame trigger capture again.